The fly check mixes up players. Its clock and counters are shared by the whole plugin, so every player's moves feed the same values. When several people are online, one player's moves can advance or reset another player's fly progress. A climbing cheater can then go unflagged while others walk around, and innocent players can pick up his count. Each player's fly state should depend only on his own moves. A player who is back on the ground should not keep the climb count he built up earlier.

Right now onFly reads and writes ClockFly, Fly, FlyFlag and FlyWarn as plain fields of Main, and all start at 1. ClockFly steps through 2, 3, 4, 1 over any four move events from anyone. The climb counting works on those same shared values. If another player's move lands between a cheater's steps, the clock phase shifts under him and the counts blend. That is why the existing test only works when the cheater moves alone after a single admin line.

I want each player to have his own four values, stored under his name and created on first use as 1, 1, 1, 1, the same as the reset value. The rest of onFly is written against the fields. So the least disruptive way is to load the player's values into those fields at the start of the event and write them back at the end. The alternative is rewriting every branch to use a per-player object, which would touch the flag and warn logic that I don't want to change. This only works because the event handler runs to completion before the next move. Separately, I reset Fly to 1 whenever the player is on the ground, after the clock step and before the climb check, so a landed player starts his climb count fresh. The speed counters are still shared fields. They probably have the same problem, and I'll look at them separately.

The test has to interleave the two players. I'll make each Cheater climb step followed by an Admin move at the same spot marked as on the ground. The cheater should still be flagged exactly as when he moved alone, and the grounded admin should probably never be flagged. The other test file changes need checking to make sure the input format supports that ground marker.